In PostbyUser_RecyclerViewAdapter, the dialog builder field is named `login_builder`. It has nothing to do with logging in: `replyEmail` uses it to show the "Beltato" reply-to-email dialog. The same misleading name appears in several other screens and adapters that build search, reply and image-picker dialogs. Anyone reading the code is pointed toward a login flow that isn't there. The field should have a name that matches what it does, with no change to behaviour.

The adapter keeps one `AlertDialog.Builder` field, `login_builder`. `replyEmail(Context)` creates it, sets the "Beltato" title, inflates `dialog_comment` and reads the text from its `nickname` AutoCompleteTextView. It then adds a "回復" positive button that uses that text, adds a "取消" negative button that cancels, and shows the dialog. Nothing here involves a login, so the name is probably left over from copying code out of a login screen. I'm renaming the field to `dialog_builder`. That generic name fits every place this pattern appears. The other classes with the same leftover, such as PostCateTypeUserActivity, Post_Inst_RecyclerViewAdapter and Follower_Details_RecyclerViewAdapter, should get the identical name so the code reads the same across files.

A broader option would be to make the builder a local variable inside `replyEmail`, since it seems to be used only there. Other references to the field in this file still need a check before I rely on that, so I'll limit this to a pure rename. That means every reference in the class has to change together: the declaration, creation, title, view, both buttons and `show()`. Any reference left behind would fail to compile. The strings, layout, button labels and listener bodies all stay as they are. No test should need to change. The thing to confirm is that the reply dialog still opens with the same title and buttons and still passes the message through.